Scrolling the gift list to the bottom is meant to fetch the next page once. Today, a single gesture delivers several scroll-state events (touch, fling, rest), and while page 2 is still on its way each of them can send another request. The page counter then runs ahead, so page 3 may be asked for too. Separately, leaving the screen while a next page is loading still lets its answer, or its failure toast, arrive afterwards. We want one request per page for a gesture, and nothing shown once the user has left.

The gift list test builds a plain FragmentActivity, adds LatestGiftFragment and returns the content view. In the paging test, after the stub server comes back up, it fires one SCROLL_STATE_IDLE event and checks that page 2 was requested and the list holds 25 items. One event cannot show duplicate requests. In the fragment, any scroll-state change that finds the last item visible, with isHaveNextPage set, increments pageNumber and sends a request. Nothing marks a request as already in flight, so a second event before the answer arrives asks for the next page again.

On the fragment side, a loading flag blocks a second request until the answer or the error arrives. Both the Volley error path and the older-version error callback clear it and step pageNumber back. The older path now also passes the page number and shows the same failure toast. Requests get the fragment as their tag, probably so they can be cancelled by tag when the fragment goes away. That teardown code still needs a look to confirm where it cancels. I prefer the flag to filtering on scroll state, because idle is not the only event that can arrive at the bottom, and the flag holds whatever order the events come in.

In the test, the recovery scroll becomes a loop of states 1, 2 and 0 (touch, fling, rest) in one go. Besides the existing page-2 check, it must assert that no page-3 request reached the server. That is the regression: without the guard, each event would bump pageNumber again. The 25-item count still has to hold, since page 2 must not be loaded twice either.

For the leaving case I need to drive the activity lifecycle, so I keep the ActivityController instead of only the activity. start() then goes through get(). The new test waits for the list to be visible, selects item 20 and idles so the bottom is in view. It then takes the server down, fires an idle scroll and runs pause, stop and destroy on the controller. After idling 500 ms, no toast may exist. The first page loaded fine, so any toast would have to come from the next-page failure reaching a destroyed fragment. That is exactly the answer that should be dropped. The test relies on toasts being cleared between tests, which Robolectric probably does, but it is worth checking.